The bullet method named requestRemove does not just request removal. In CustomBullet, a bullet that still has HP is knocked away, drifts and counts as a player bullet. The name misleads anyone reading the impact and deflector code. It should be renamed so the name says what the call really does.

Right now the base Bullet.requestRemove only sets deferredRemove to true. CustomBullet overrides it so that a bullet with currentHP above zero also gets a new velocity and speed: it drifts at (0, 3.5) per frame for a 0.5 timer and counts as a player bullet. Bullet.handleImpact calls it for reflectable bullets when pierceRemovalEnabled is set, and for piercing bullets when alternateRemovalEnabled is set. The deflector check in CustomBullet calls it before the push-out assignments. In that case the bullet is being reflected, not just removed, so I'm renaming the method to setReflected. A purely behavioral split is what the code might otherwise suggest, but this task is only about the name.

The rename has to cover the base declaration, the override and its super call, both handleImpact call sites, the deflector call, and the comment there that names the method. Ordering matters in the deflector path. The reflected call must still run before velocity and movementSpeed are set, or the push-out would be overwritten. Any other callers or subclass overrides still need a search, because an override left on the old name without @Override would silently stop overriding. A test should check two things: that a deflected bullet with HP ends up with the deflector direction and deflectorSpeed, and that it is still flagged deferredRemove.